In the library browser's folder tree, nothing marks which folder the song list is currently showing, and no folder shows how many songs it holds. Users lose track of where they are. Each folder row should show whether it is the active folder and give its song count.

Today `folderRows()` returns the cached `rows` list as it is. Each `FolderRow` carries only name, depth, hasChildren and expanded, so the UI has nothing to highlight the folder that `songRows()` draws from. It also cannot show a song count. The rows are built from the tree nodes, each of which already has `n.songs`. So the count can go in at build time as `n.songs.size`, using a new `count` field on `FolderRow`.

The active flag is different, because it changes with `selectedFolder` even when the tree is not rebuilt. If I baked it into `rows`, it would go stale on a plain selection move unless I rebuilt every time. So I mark it as rows are read, mapping over the list by index and copying the row at `selectedFolder` with `active = true`. That assumes `rows` and `visible` share the same indices, which `songRows()` already relies on.

If `selectedFolder` is past the end, no row is marked. Giving both new fields defaults keeps other `FolderRow` constructors compiling. The renderer elsewhere still needs to draw them.

A test should check that exactly one row is active and that it follows selection changes. It should also check that each count matches that folder's own songs.